Each loaded series is shown as a row with a header that holds the disclosure button, the series name and a close button. Getting items into or out of a series currently means going somewhere else in the application, even though the user is already looking at that series. I want import and export to be reachable directly from the series header, next to the unload button. They should open the usual import and export windows. Like the close button, they should appear only on the interactive row the user is working with, not on the rows the table merely draws.

Today the header of `SeriesPanel` is a `BorderLayout` panel with three parts: `disclosureButton` in WEST, `titleLabel` in CENTER and `closeButton` in EAST. In `update`, `closeButton.setVisible(interactive)` hides the close button on rows that are only rendered. Only the editor copy of the panel shows it. No header control opens the import or export windows, so the user has to leave the series to do either.

Two more buttons need to sit beside the close button on the east side. `BorderLayout` holds only one component per region, so I can't add them next to `closeButton`. I could restructure the whole header, but it's simpler to put a small `JPanel` with a horizontal `BoxLayout` in EAST. It holds Import, Export and then Close, so close stays rightmost where users expect it. The panel must be non-opaque so the header background shows through.

The visibility rule moves from the single close button to this panel. `buttonPanel.setVisible(interactive)` hides all three buttons together on non-interactive rows. If I kept toggling only `closeButton`, the renderer rows would show live-looking import and export buttons that can't receive clicks.

The two new buttons share their styling, so a small helper builds them. It takes an icon from `UIManager` by key ("subio.importIcon" and "subio.exportIcon"), turns off the border, content area and focus, sets a tooltip and attaches a listener. Unfocusable buttons keep keyboard focus in the trees, where the Delete key sends the selected item to the trash. The helper needs `ActionListener`, `UIManager` and `BoxLayout` imports, which probably exist already for the current header code, but I still need to check. The listeners construct `ImportWindow` and `ExportWindow` with `SubioPlatform.getInstance().getMainFrame()` as owner and call `showWindow()`. That is probably how other parts of the app open them, though I should confirm the constructor signatures. I pass no series to the windows. They presumably act on the selected series, and clicking inside the editor row should already make this series the selected one. I need to verify that, or the window could target a different series than the row the button sits in.

Some edge cases need checking. If the icon keys aren't registered in the look-and-feel defaults, `UIManager.getIcon` returns null and the button has no icon and no text. So I must make sure those keys are installed wherever "subio" defaults are defined. Each click creates a new window, so repeated clicks may stack windows unless `showWindow` guards against that. The class comment should also mention that the interactive panel now opens the import and export windows.

A test should check that the button panel is visible exactly when `interactive` is true, with close still the last child. It should also check that the import and export buttons have their tooltips and are not focusable. A UI-level check that clicking each button opens the matching window with the main frame as owner would catch miswired listeners.